The car listing screens each call their shared helpers by different names for the same jobs. One screen computes how many hours have passed since the last update with one helper, another with a differently named one. The list adapters and the filter popups have the same split. This makes it hard to see that the market screen follows the same rules as the car list and urgent-sale screens, and easy for them to drift apart. The market screen should use the same shared helper, adapter and popup calls as the other listing screens, and behave exactly as it does today.

Today the market screen works out how stale its cache is with `AppUtils.timeDifference`, compared against the current time from `AppUtils.getCurrentTime`. If that interval is over 0.5 it forces a refresh. It fills its list through `adapter.setData`, `clearData` and `appendData`. It opens the brand, price and More filters by closing any previous popup with `dismissPopup` and calling `showBelow` on a freshly built one. Its `Handler` is created at field initialisation with a `DefineHandlerCallBack`. None of this is broken, but the car list and urgent-sale screens use other names for the same operations (`close`/`show`, `timeDiff`, `getNowString`, `formatNow`). The helpers are moving into one shared `AppUtils` in the util package, so every caller has to agree on one vocabulary.

I am bringing the market screen onto that vocabulary. The interval comes from `getHoursBetween(lastUpdate, getCurrentTime(...))`, which is the same call the car list and urgent-sale screens now make. The adapter calls become `setItems`, `clearItems` and `addAllItems`. The popups use `dismissIfShowing` before being rebuilt and `toggle` to open against their tab view. The handler callback becomes `MarketMessageCallback`. I could keep the old names as thin aliases, but then two names would mean the same thing and the drift would come back. A rename at each call site keeps the behaviour and leaves one way to say each thing.

The behaviour has to stay put. The 0.5 threshold and the `>` comparison do not change. So only the function producing the number changes, and I need to check that `getHoursBetween` really returns hours with the same sign convention as `timeDifference`. The urgent-sale screen compares the same helper's result against 0.05, so the unit matters there too. On page 1 the adapter is still cleared even when the new list is empty, so a filter with no matches still empties the list, and `updateFooter` still runs afterwards. Later pages still only append when the list is non-empty. For the popups, each one is freshly constructed right before `toggle`, so it should not be showing yet. `toggle` probably therefore opens it, just as `showBelow` did, but I should confirm that `toggle` shows a popup that is not yet showing. `dismissIfShowing` must not throw when the old popup has already been closed by the user.

Other code has to move with this. The adapter class needs the renamed methods, and the three popup classes need `dismissIfShowing` and `toggle`. The handler callback class has to exist under its new name and still take the activity. Any other callers of the old names need updating, or the build fails. The car list and urgent-sale screens are being changed in the same spirit, so the popup classes will serve all of them.

A test should pin down a few things. The hours computation should trigger a refresh when the gap is just over half an hour and not when it is just under. Page 1 with an empty result should leave the adapter empty. A later page with an empty result should leave existing items alone. Tapping a filter tab twice should end with only one popup open, and the earlier popup should be dismissed.